Two Robolectric tests each carry their own way of simulating the device's network coming up. Both build a shadow Network with internet capability and call onAvailable on the app's registered network callbacks. The app-start test keeps its own Network field and identity-based set. The quiz pages test has a private networkComesUp helper that tells every callback each time. The copies have already drifted apart. Tests should share one way to bring the network up, so a change to how the simulation works is made once. The tests should keep passing as before.

In AppStart, networkUp returns false until the local ServerSocket exists. On first use, when told is empty, it sets internet capabilities on a shadow Network with id 1. It then calls onAvailable on each registered callback not already in the identity-based told set and reports whether any callback was told. QuizPagesTest.networkComesUp builds a Network with id 7 and tells every callback unconditionally. The two differ in network id, in whether capabilities are set once, and in deduplication. That drift is the problem.

I'll put a single static networkUp(activity, told) in the shared Ui test helper. It sets the capabilities each call, which is cheap and idempotent, and tells only callbacks that told.add accepts. AppStart keeps its told field and its guard on internet, and delegates the rest. QuizPagesTest passes a fresh HashSet, which tells every registered callback once. That matches what networkComesUp did, so I can delete that helper and move its doc comment inline at the two call sites. With the network now created inside the helper, AppStart no longer needs its own Network field or the shadowOf, ShadowNetwork and ShadowNetworkCapabilities imports.

One edge case is the switch of told to a plain HashSet. If a callback class overrode equals, two registered callbacks could collapse into one and the second would never be told. The callbacks are probably anonymous or default-equality objects, but that still needs a look. Another is the network id, which changes from 1 to 7 and is a fresh instance each call. A callback that compares Network objects across calls could behave differently. The app code should be checked for that. The existing tests are what pin this down: the app still gets through startup with the network up, and the quiz still reaches QuizState.Success with ten questions.